In the dialog queue, a type 2 dialog that gets queued while another dialog is showing takes a per-priority slot. If a second type 2 dialog arrives with the same priority before the first one is shown, it silently replaces the first, and the first is never shown. Every queued dialog should be kept and shown, in arrival order within its priority.

Right now, a type 2 dialog that can't be shown immediately goes to `pending.put(dialog.getPriority(), dialog)`. `pending` is a SparseArray keyed by priority, so a later dialog with the same priority overwrites the earlier one. On dismiss, the code takes the last entry, which is the highest priority because keys are sorted ascending. It removes that entry and shows it. So the queue holds at most one dialog per priority. I don't want to change `pending` into a map of lists, because the dismiss logic and other code probably rely on its one-value-per-key shape. Instead I'll add a separate `waiting` SparseArray of ArrayDeque per priority. When the slot is already taken, the new dialog goes to the tail of that deque.

On dismiss, I'll read `keyAt(index)` before `removeAt`. After removing the entry, I poll the deque for that key back into `pending`, so the next same-priority dialog takes the slot and priority ordering still works. An empty or missing deque leaves the slot empty. The deques are never removed from `waiting`, which is harmless. The other DialogQueue class has the same logic and needs the identical fix, including its outdated comment about replacement. A test should queue three same-priority type 2 dialogs plus one higher-priority dialog, then check the show order across dismisses.